Several notice screens (drafts, inbox/outbox list, liked-by users, emit list, batch editing) each carry their own copy of the same fragment-hosting code. They should share the generic fragment container's behaviour, so that fixes to hosting, state restore or back handling reach all of them.

Today FragmentContainerActivity's onCreate reuses a fragment that is already in the container. Otherwise it asks createFragment(getIntent()) for the class named by the "fragment" extra, finishes if that gives null, and commits a replace into R.id.fragment_container. Each notice activity extends KeyboardAwareActivity and repeats that flow by hand. It builds a FrameLayout with the container id, restores from the saved state, copies the extras into a fresh Bundle (or an empty one) as the arguments, and overrides onBackPressed to ask a BaseFragment first. One option is to launch FragmentContainerActivity with a "fragment" extra from every call site. That would touch every launcher and probably the manifest. Instead I keep the activity classes and make fragment creation an overridable step, with a helper that attaches a copy of the extras.

The hook runs only when nothing is restored, so recreation still reuses the existing fragment. Null extras still give an empty Bundle. The subclasses drop their back handling, so I need to check that the base class forwards back presses to a BaseFragment in the same way. Tests should pin that each screen shows its own fragment, that its arguments match the intent extras or are empty when there are none, and that recreation does not add a second fragment.